In the reminder flow screen, the control that closes the flow is wired to the toolbar's navigation (up) button. The screen's close control is actually a cross item in the toolbar menu, so tapping that cross should close the flow. Today it does not close the flow.

Right now ReminderFlowActivity implements navigationClicks() by returning rxbinding's toolbar.navigationClicks(). That only emits when the toolbar's up button is tapped. Probably the close control here is a menu item with id R.id.ic_cross, and taps on it never reach the presenter, so the flow cannot be closed from the toolbar. I keep the view contract as it is, a navigationClicks() that returns Observable<Unit>. Only its source changes: it becomes menu-item clicks filtered to ic_cross, mapped to Unit, through the shared menuItemClickEvents helper in the core ui rx package. That keeps the presenter untouched. I'll still check that this helper takes an item id and a value the way I'm calling it.

The rxbinding navigationClicks import is no longer needed, so it goes. The presenter's doc should say that the menu's cross closes the flow, not "the navigation". Back handling is separate and stays with the question flow. The menu has to be inflated with ic_cross for any of this to work, which I still need to check. A test should show that a click on ic_cross emits on navigationClicks() and closes the flow, and that clicks on other menu items do not.